The carport screen's tag layout measures itself wrongly. When tags wrap onto several rows, its wrap-content width can shrink to a later, narrower row instead of the widest one. Given an exact height, it reports that height plus top and bottom padding, so it overflows its parent.

In TagLayout's onMeasure, each time a child does not fit and starts a new row, maxWightTmp is reset to Math.max(controlMaxLength, childWidth). That compares the finished row with the child that starts the next row. It never compares against the running maximum, so any earlier, wider row is forgotten. Take rows of 190, 120 and 120 in at most 200. The first wrap records 190, but the next wrap overwrites it with 120. The fix is to fold the finished row's length into the running value with Math.max(maxWightTmp, controlMaxLength). The child that opens the new row is counted later, when its own row closes. That final-row handling probably already exists, but I should check it.

The height bug sits in the setMeasuredDimension call. Under MeasureSpec.EXACTLY the width already passes through unchanged, but the height adds getPaddingTop() and getPaddingBottom(). An exact spec already covers the padding, so the height should be passed through as is, like the width. The wrap-content hresult path stays the same. A test should build a TagLayout with vertical padding and tags of 190, 120 and 120. It should check that an AT_MOST width of 200 gives a measured width equal to the widest row, and that an exact height of 100 measures as 100.